If I hold the shutter button long enough to start a video but let go before the camera confirms that recording has begun, the release is ignored. Recording then starts and keeps running with nothing to stop it. A release that comes before the confirmation should still end the recording as soon as it actually starts, so that quick long-presses don't leave the camera recording.

Right now ACTION_DOWN schedules recorderStarter after 200 ms. The grow and progress animations only start when the caller invokes recordingStarted(), which posts animationStarter. Until then isEnded stays true. So on ACTION_UP the long-release path that checks isEnded does nothing: no reverse animation and no onFinishRecordVideo. Recording is requested, the finger is already up, and once confirmation arrives the animations start and recording runs with no pending stop.

I can't simply call onFinishRecordVideo at release time, because the recorder probably hasn't started yet and the stop would arrive too early. Instead I'll record the early release in a releasedEarly flag, set in the else branch of that isEnded check. animationStarter then checks the flag first. If it is set, it clears it, calls onFinishRecordVideo and returns without starting the AnimatorSet, so no grow animation flashes. The flag must be cleared on ACTION_DOWN so a stale release can't cut off a later press. A test should press, pass the 200 ms threshold, release, then call recordingStarted(), and check that onFinishRecordVideo fires exactly once and no animation runs. It should also check that a normal hold-then-release still works as before.